Every host-side test class names Robolectric's stock runner directly in its @RunWith annotation. That gives us no single place to change how the whole suite is set up. We want all of these tests, the ExoPlayer activity test included, to run under one shared runner that the project owns.

Right now ExoPlayerActivityTest is annotated @RunWith(RobolectricTestRunner.class), and so are the other test classes across the modules: JSON parsing, crypto, SQL, activities, views. Any suite-wide runner behaviour would have to be repeated in each class. That probably matters most for the tests that rely on the stub package (StubHost, StubServer), since they may need common setup. I am pointing every class at a runner in kr.co.fensaza.stub, HostRunner, which sits next to the existing stubs. Keeping the runner in the stub package lets all modules that already depend on it reuse the same one.

The other approach the code suggests is a shared base class or a JUnit rule. I am not taking it. A rule cannot change sandbox or config resolution, and a base class would mean touching class hierarchies. Replacing the runner annotation keeps each file edit to an import plus the annotation. Existing @Config(application = Application.class) and @GraphicsMode annotations stay as they are. So HostRunner probably needs to extend RobolectricTestRunner so these keep working, and that still needs checking. The other Robolectric imports (Robolectric, RuntimeEnvironment, Shadows) stay too. The check is that the existing tests, such as ExoPlayer reaching READY on the stub media, still pass unchanged under the new runner.